The withdraw screen's activity is hard to read and maintain. Its lifecycle hooks and presenter field have unclear names (F1, s0, P0, N, e). The presenter is assembled from a pile of provider classes and from generic factories chosen by bare index numbers, one of them shared with the account sell record screen, and the result is cast to the withdraw presenter. The activity also builds the withdrawal request body and its threading itself. I want the activity to use the standard base-activity names, build its presenter plainly, and leave the withdrawal request to the presenter, with no change in what users see.

Today the activity's hooks carry unclear names. F1 shows a toast only for a non-empty message. s0 wires the presenter. P0 returns the layout, and N initialises the views. The presenter sits in a field called `e`. In s0 I create six providers over the app component: API client, Gson, application, error handler, image loader and app manager. An AccountModelFactory tagged 16 makes the model, and an AccountSellRecordPresenter_Factory tagged 28 makes the presenter, which then gets cast to WithdrawPresenter. Nothing in the code explains those index numbers, and the cast is only checked at runtime.

submitWithdraw goes further into the presenter's work. It reads `presenter.b`, casts it to WithdrawModel, and builds a HashMap with the keys money, paypassword and bankCardId. It turns the map into a body through CustomerServiceUtils.buildRequestBody, subscribes on IoSchedulers.IO, observes on the main thread, and wraps the chain in an unclear `a_2.r(2, 0, …)` call. The subscriber is a PresenterNextConsumer/PresenterErrorConsumer pair tagged 1. Text is read through an unclear `b_2.e` helper, and colour goes through ContextCompatHelper.

My plan is to rename the hooks to showMessage, setupActivityComponent, getLayoutId and initViews, and the field to mPresenter. I still need to check that BuffBaseActivity and the AppComponent type declare exactly these names and signatures. For wiring I construct WithdrawModel over `appComponent.repositoryManager()` and pass it, with the view, straight into a WithdrawPresenter constructor. I keep DoubleCheck and InstanceFactory only as thin providers. I could instead keep the indexed factories and just rename things, but then the opaque index and the cast to a presenter the factory isn't named for would stay. The new constructor no longer takes the error handler, image loader, app manager or application. I still need to check that WithdrawPresenter doesn't rely on any of them, the error handler most of all, because it probably drives error toasts.

Withdrawal moves into a presenter method, `withdraw(money, payPassword, bankCardId)`. That method has to keep the same three request-body keys, the IO and main-thread scheduling, and whatever the `a_2.r(2, 0, …)` wrapper does. I suspect it is a retry or lifecycle binding, so I'll look at it before I drop it. The guard on an empty bank card id stays in the activity. The success path still clears etMoney and calls requestWithdrawableMoney. The amount is now read as `etMoney.getText().toString()`, and I should confirm the old helper returned the same untrimmed text. The bank list request is now made through a presenter method named loadBankList, from both initViews and onResume.

A few other places have to change with it. The amount text watcher, now WithdrawAmountWatcher, must read `activity.mPresenter` instead of `activity.e`. WithdrawPresenter needs the new constructor, `withdraw` and `loadBankList`. CallbackDispatcher is imported from `app.callbacks`, and colour comes from the androidx ContextCompat. Any other code that reaches into the activity's `e` field or old method names also needs a search.

Tests should pin the withdrawal body to exactly money, paypassword and bankCardId, with the values the user entered. They should check that submitWithdraw does nothing when the selected bank's card id is empty. They should confirm that setupActivityComponent leaves a non-null presenter bound to this activity as its view. Finally, they should check that initViews and onResume both request the bank list, and that showMessage with an empty string shows no toast.